The challenge history screen has no end-to-end coverage. It is reached from the drawer and lists past weekly challenges with a date range and a status. It opens a detail view, supports swipe-to-delete on a row, and has a clear-all action. Any of these could regress without anyone noticing. I want a test that drives the whole flow for a user with two accepted past challenges. Deleting or clearing history for one user must leave the partner's history on the server intact. The emptied screen must show its no-data message and hide the clear button.

The existing ChallengeJobsTest covers sending, accepting and recording challenges with helpers such as twoUsers, send, accept, drawer, screen, rows, rowWith, click, text and call. Nothing exercises the history list reached through R.id.tvChallengeHistory. I plan to seed two accepted challenges dated ten and twenty days back. Both should be finished, so the list shows them as history, and since nobody recorded anything they should read "Missed".

For the row I want to pin the exact formatting. The message, a range written as "MMM dd  to  MMM dd, yyyy" spanning the start day plus six days, and the status text. I compute the expected range from LocalDate.now() rather than hardcoding it, so the test stays stable over time. Tapping llHistory should open a detail screen showing the status title, both user names in order (Ben then Ann), and seven day rows. ivLeft should return to the list. After navigating back I re-fetch the view but reuse the earlier RecyclerView reference. That is probably fine if the fragment is restored rather than recreated, but I should watch for it.

Swipe-to-delete is the trickiest part. I synthesize down/move/move/up MotionEvents on swipeLayout, from near the right edge to x=5, then idle briefly. I check that llHistory is translated negative before clicking deleteLayout, so the test proves the swipe actually revealed the action and isn't just calling the delete button directly. After confirming the dialog, one row remains ("Older"). Ann's server-side challenge-history must still return two entries, because deletion is per user.

Last, ivEdit acts as clear-all. After confirming, I wait until the history_challenges_no_data string is visible and assert that ivEdit is no longer shown. waitUntil is there because clearing is asynchronous. No production code changes are needed. The test uses only existing helpers and views, plus RecyclerView, MotionEvent and DateTimeFormatter imports if they are missing.